Settings has no screen for choosing or reviewing topics by category. We want a settings page where users browse topic categories and add or remove topics from their chosen list. Each add and each removal should be recorded as an analytics event. These screens need dependency injection to work like the other settings screens; otherwise they crash or have no dependencies when they are attached.

PosseApplication_HiltComponents collects every fragment's generated injector interface in the fragment component's supertype list: SettingsLocationFragment, DarkThemeDialogFragment, SettingsScheduleFragment, the about-page fragments and the onboarding fragments. Hilt_CategoryPageFragment casts generatedComponent() to CategoryPageFragment_GeneratedInjector inside onAttach. If the component does not extend that interface, the cast fails at runtime. So the new CategoryPageFragment and SettingsTopicsFragment need to be listed here, and their imports from the categoryPage and topicsPage packages need to be added. Placing them next to the other settings fragments keeps the list readable. Order probably does not matter.

The same wiring is needed in other places. The singleton component needs a provider for TopicsViewModel. The view model map's expected size needs to go from 16 to 17. The map key literal has to match the fully qualified class name exactly, or the view model silently drops out of the map. A quick test should launch each new fragment with Hilt and confirm that injection succeeds. It should also check that TopicsViewModel resolves, and that adding or removing a topic fires sectionbar_settings_topic_added or sectionbar_settings_topic_removed respectively.